The pending-claim approval screens, both SAP and non-SAP, report a tap to their host through a contract named for generic "work items". The name hides what the host actually does, which is open the selected claim. Give the host a contract named for claim selection and use it on both screens. The behaviour must stay the same: the SAP list passes WI_ID with true, and the non-SAP list passes the claim ID with false.

Today the SAP fragment keeps a WorkItemListener field and casts the host context to it in onAttach. If the cast fails, the exception is caught and logged, and listener stays null. On a row tap, the fragment checks that filteredClaims is non-null, that its size is greater than the position, and that listener is non-null. Only then does it call onWorkItemSelected with getWI_ID() and true. The non-SAP fragment does the same with getClaimID() and false. Both screens exist only to pick a claim to open, so I am replacing the generic listener with a claim-specific contract, ClaimSelectionCallback.onClaimSelected(workflowId, isSapUser), in a callback package. I am not adding a second method or splitting SAP from non-SAP, because the boolean already separates the two paths and the host logic probably depends on it.

In this fragment I change the import, the field type, the cast in onAttach, the comment that names the interface, and the call in the tap handler. I leave the guards and arguments as they are. The sibling non-SAP fragment needs the same changes, including its class Javadoc. The host activity probably implements WorkItemListener today, so it must implement the new interface. Otherwise the cast fails, the exception is only logged, and taps do nothing, which is the one risk here. I also still need to check whether anything else uses the old interface before I delete it. A test should attach each fragment to a host that implements the callback, tap a row, and assert that the host receives WI_ID with true from the SAP screen and the claim ID with false from the non-SAP screen. It should also check that tapping a position outside the filtered list triggers no call.